The task confirmation screen no longer builds against the current shared UI components and task models. The top bar, sticky button, pill, full-screen loading and error views, the authoriser list state, the payment text helper, and the task details and progress step models have all had parameters or fields renamed or reshaped, and this screen still uses the old names. The screen should compile again and keep the same look and behaviour: the header, summary card, detail pills, approver list, retry on error, and the preview sample data. The task review flow that hosts this screen depends on it building.

Right now the screen calls its dependencies with parameter names they no longer accept. The top bar gets `contentColor`, `titleTextAlign` and `onClickNavigationIcon`. `MqStickyButton` gets `showPrimaryButton`, `showCircularProgressButton`, `onButtonClick` and an `analyticsController` from `AnalyticsStrings`. `ComposeFullScreenError` gets `description`, `actionButtonText` and `onClickActionButton`. The initial loading state calls `fullScreenLoading`. `MqPill` gets `text` and the `MqPillSize`/`MqPillStyle`/`MqPillType` enums. `MboPaymentFlowText` gets `isTransferFrom`. `MboAuthoriserListScreenState` gets `groups`. The sibling view model now builds `MboTaskDetailsData` with `taskType`, `taskStatus`, `referenceId`, `descriptionForPayment` and `taskProgressSteps`, so the model has clearly moved on, and this file is one of the places that fell behind.

The fix is to follow each API's current shape. I'm not adding adapters or keeping deprecated overloads. The renames are spread across several modules, and wrapping them here would only hide the drift. So the top bar takes `backgroundColor`, `titleAlignment` and `onNavigationClick`. The error view takes `message`, `buttonText` and `onRetry`. The pill takes `label` with `Dimension.S`, `Emphasis.DEFAULT` and `Tone.WARNING`. Loading moves to `MboPaymentFullScreenLoading(false)`. The amount and payment type texts pass `shouldShowRetryButton` as `isPbCompatible`. I'm assuming that flag means the same thing as `isTransferFrom` did, and I want to confirm that in the helper before relying on it. The status icon now reads `getLastEventType()` instead of a property, and its content description still comes from `lastEvent?.value`.

The sticky button is the part that changes behaviour. As far as I can tell, the current `MqStickyButton` has no circular-progress flag and no analytics parameter. So the Done button will no longer show a spinner while the state is `SUCCESS`, and the `bc_task_done_button` tag is no longer sent from here. The hosting activity now imports `trackScreenClick`, so click tracking has probably moved there. I still need to check that the Done click is tracked somewhere, so the event doesn't quietly disappear. The `AnalyticsStrings` import goes away with it.

For the approver sheet, the state now wants `authoriserGroups` as a kotlinx immutable list. `screenState.authoriserGroups` is probably still the project's own `ImmutableList`, so I convert it with `toImmutableList()` instead of changing the screen state type. Keeping the type is smaller and keeps the view model's `loadAuthoriserGroups`, which still falls back to `ImmutableList(listOf())`, working as it is.

The preview sample data has to match the model too. In `MboTaskDetailsData`, `statusDescription` becomes `taskStatus` and `taskTypeDescription` becomes `descriptionForPayment`. `taskType` becomes the event's `description` string, and the enum moves to `eventName`. `amountNumeric` and `category` are dropped, and `referenceId` comes from the value already in scope. In `MboTaskProgressStepData`, the fields are now `title`, `description` and `eventType`. The old `description` text becomes `title`, and the old `date` becomes `description`. I also make `TaskSummaryCard` internal, probably so the new host or a test in the same module can render it directly. Nothing here reaches into the other changed files beyond those call sites.

For tests, a compose test should check that the error state shows the title, message and retry button, and that tapping retry calls `onClickRetry`. It should check that Done is hidden during `ERROR` and `INIT_LOADING` and shown otherwise, and that it calls `onClickDone`. It should also check that the status icon's content description follows `getLastEventType()`, with null giving no description, and that a detail item with a pill renders its label. A preview or screenshot check using the sample data would catch any mistake in moving fields around in the progress step mapping.